The schedule screen's fragment calls its fragment base class and its JSON library through short, unclear names (L, H, h0, g, r0, R, and c.c.d.j, w, p and similar). Nobody can tell which lifecycle callback or library call each one is, and the code is tied to library internals instead of their public APIs. It should be written against the standard AndroidX fragment and Gson APIs. Loading the cached schedule, reporting errors, saving after a reload and handling menu items must all behave exactly as they do now.

Today the fragment overrides L as its view-creation hook. Inside it, it calls super.H with the saved state, turns on its options menu with h0(true), and gets preferences from g(), which is plainly the host activity. It then reads the "bsskedfsa" entry. If that entry exists, it parses it into an ArrayList of GameEntry and sets a ScheduleAdapter with r0. If not, it shows a dialog telling the user a connection is needed first. R is the options-item hook: it runs the superclass and then always returns true. onReloadFinished serializes the new list, commits it, and installs a fresh adapter.

The base class is moving to ListFragment and ScheduleTypeToken to Gson's TypeToken. All the overrides and calls here therefore have to become the real names: onCreateView, onActivityCreated, setHasOptionsMenu, getActivity, setListAdapter and onOptionsItemSelected. If the names stay short, they no longer override anything. The type now comes from getType() in place of the field b.

The parsing block is the delicate part. It opens a reader on the stored string and forces it lenient, then restores the old setting in finally. It peeks once so that an EOFException on an empty document can be told apart from input that is cut off after the first token. It reads through the adapter for the type. It then requires END_DOCUMENT, throwing "JSON document was not fully consumed." when anything else follows. I could simply call gson.fromJson(json, type), since it does roughly the same thing. I would rather keep the explicit steps, mapped one-to-one onto JsonReader, peek, getAdapter(TypeToken.get(type)).read, JsonToken and MalformedJsonException. That way the exception types and the message stay exactly as they are. Malformed or cut-off input stays a JsonSyntaxException, and trailing content stays a JsonIOException.

One detail changes shape. oldLenient used to come from the Gson instance's lenient field. Now I create the reader with gson.newJsonReader and ask it isLenient(). newJsonReader applies the Gson's own leniency, so for a plain new Gson() the restored value should be the same. The double setLenient call, first to the old value and then to true, is redundant but harmless, and I keep the order. The reader still has to be lenient during the read and restored afterward even when parsing throws.

Some edge cases should be noted. An empty stored string leaves parsed null, so sked is null and the ScheduleAdapter is built with a null list. That needs a separate look at how the adapter copes with it. super.onActivityCreated is called from inside onCreateView, just as super.H was called from L. Renaming makes that easier to spot, and it probably deserves review later, but this task is only about naming. The commit() call in onReloadFinished stays synchronous, so the next onCreateView sees the saved schedule. The sibling fragments and the utility that takes a Fragment are moving to AndroidX at the same time. The rest of the project should be checked for remaining callers of the short names.

A test should round-trip a list through toJson and the read path and get equal entries back. It should check that an empty stored string yields a null list rather than an exception. A truncated document should raise JsonSyntaxException, and a valid array followed by extra tokens should raise JsonIOException with the "not fully consumed" message. Leniency should be restored afterward. Finally, onOptionsItemSelected should return true for any item.